The BLE manager and its callers carry misspelled or oddly cased names, for example `scanRunable` and `isBLeConnected`, and there are similar typos elsewhere in the Bluetooth code. These make the API awkward to read and search. Correct the spelling across the project without changing any behaviour.

In `AdbBleManager`, the `Runnable` that builds the `BleScanRuleConfig` for `tBoxMac` is posted when `isBluetooth` is false. That `Runnable` is named `scanRunable`, and its log line repeats the typo. The public connection check is `isBLeConnected()`, and all it does is return `isConnected`. Neither name has any meaning of its own. They are just misspellings that spread into every caller. I rename them to `scanRunnable` and `isBleConnected()` and fix the log text to match. The scan gating and the return value stay exactly as they are.

Because `isBleConnected` is public, every call site has to move in the same pass. The bridge implementation calls it from several command methods and mentions it in a comment. It also calls `Utils.isOPenGps`, and the Java control class has the `Ccontrol` and `runnablesend` typos. I still need to grep for any remaining references, including ones from other modules or reflection. I deliberately add no deprecated alias, so that the old spelling disappears completely. No new test is needed. A successful compile, plus checking that `BLUETOOTH_DISCONNECT` is still reported when the link is down, is enough.